The resume-and-start-over behaviour for movies is checked twice: once in the player activity tests and once in the routes screen test. The activity test builds its whole setup by hand. It upserts a provider straight into the database, gets the movie detail view model through a numbered factory case, and drives the player activity directly. The routes screen test already walks the real PLAY path and checks that the saved position comes back, but it stops before the "start over" answer. The aim is a single test of this flow that goes through the real screens and also confirms that choosing to start over clears the prompt and seeks back.

Today `QuavezoPlayerActivityTest` has a long test, `leavingAMovieSavesItsPositionAndTheNextStartResumesThere`. It starts `ProviderStandIn` against a catalog file found by probing two relative paths. It upserts a `ProviderEntity` into `quavezoDb`, builds a `MovieEntity` by hand, and gets a `MovieDetailViewModel` from `ViewModelFactory(container, null, 15)` so it can check the played link. Then it launches the player activity twice. Between the two launches it checks that `watchHistoryDao.positionFor` holds the watched position. On the second launch it asserts `pendingStart` and the prompt's `positionMs`, and answers the prompt with `ActionLambda(activity, 6, prompt).invoke(0L)`. Last, it expects the prompt to clear and the position to drop below `watched`.

The routes screen test in `PlayerFromRoutesScreenTest` already covers most of this through the real UI. It clicks PLAY, leaves, clicks PLAY again, and asserts that `positionPromptState` carries the saved position. The only part it lacks is the start-over answer. So the activity test repeats that setup with hand-built pieces, and its link to real screens depends on the magic factory index 15 and on DAO details. That makes it costly to keep working, and it proves less than the screen-driven version.

Rather than keep both, I move the start-over part into the routes screen test and delete the activity-level test. In the screen test, after the existing prompt check, I wait with `screen.frames { again.get().playerReady }`. I answer with `ActionLambda(again.get(), 6, prompt).invoke(0L)` and assert that `positionPromptState.value` is null. Then I wait until `controller.state.value.positionMs < watched`. The comment about kind 6 matching how ContentLambda2 builds the answer goes with it, because the meaning of that number is unclear from the call alone. That file also needs an `app.parental.ActionLambda` import.

The direct DAO check on `positionFor` does not carry over into the screen test. The screen test only shows the saved position through the prompt value, which is probably enough, since a missing save would leave the prompt empty or wrong. The check on `details.play` handing back the stream URL also goes away. Clicking PLAY in the screen test should exercise that path anyway. I should make sure nothing else in the activity test class still needs imports that only this test used, such as `File`, `ProviderStandIn` or `QuavezoApp`. `runMainUntil` and `ValidSurfaceView` are still used by the remaining tests.

A few edge cases matter. The answer must only be sent once the player is ready, because otherwise the seek may be dropped or applied before playback starts. That is why the wait on `playerReady` comes before the invoke. The position check has to poll instead of reading once, since the seek lands asynchronously. After that, the test should still tear the activity down and wait for `controller.released`, as it already does. The remaining tests must pin down three things: the resumed prompt carries exactly the watched position, answering 0 clears the prompt, and playback position falls below what was watched.